Editing a profile has two problems. If a save fails, for example because of a wrong current password, and the user then clears the new-password field and saves again, the new password from the failed attempt is still sent and changes the password. Separately, when the edit screen is recreated from saved state after the process is gone and no user is logged in, the screen should just close. Instead it still tries to restore the typed password. The second save should keep the old password, and the restored screen should close cleanly.

In EditProfileActivity, the save path builds `tempUser`. It always sets the original password but calls `setNewPassword` only when the new-password field is non-empty. `tempUser` probably lives across saves, so a value set during a failed attempt is never cleared. A later save with an empty field then sends the stale new password. The restore problem is in `onCreate`. `initial()` finishes the activity at once when `MineApp.user` has an empty username and returns before the later fields are set up. The existing comment notes that `onCreate` still runs the restore code afterwards. That code reads "password" from `savedInstanceState` and probably touches fields that are still null.

For the password, I could reset `tempUser` on each save or clear the value in the failure handler. The smallest fix is to call `setNewPassword` with the field text on every save. An empty value overwrites any stale one. According to the comment I'm updating, an empty new password is not sent and the success handler keeps the stored password, so that behaviour should hold. I still need to check that the request really skips an empty value rather than sending it. For the restore, I'll skip the restore block when `isFinishing()` is already true and update the comment in `initial()` to match.

For tests, I'll extend the existing edit test. It types a wrong current password together with a new password, saves, and waits for the "密码错误。" toast. Then it clears the new password, enters the correct current password "pw-prof2", and saves. It should assert that the activity finishes and that both `MineApp.user` and `UserHandler.find("prof2")` still hold "pw-prof2". A second test logs in, sets up the activity, types a password, and saves instance state. It then replaces `MineApp.user` with an empty `User`, creates a new activity from that state, and asserts that it is finishing.